The extension that turns a CommonBooking into a list item still builds the old BookingListItem.BookingItem with its old argument order. The booking item type has moved and its constructor now takes a booking id and a different parameter order. The mapping needs updating so that bookings show correctly again.

Right now toBookingItem builds BookingListItem.BookingItem from positional arguments: conversationId, title, bookingTitle, description, and so on, with clinicId in the middle and clinicName near the end. The doc comment warns that the order must match the constructor. The item class now sits under DisplayItem. Its constructor starts with bookingId, moves bookingTitle after bookingDate, moves bookingType after showCategoryImage, takes clinicId near the end, and no longer takes clinicName. Positional calls are fragile here. Several of these are probably strings or booleans of the same type, so a wrong order can still compile and quietly swap fields such as title and bookingTitle.

I keep the positional style the comment describes and reorder the arguments to match DisplayItem.BookingItem. I still need to check that CommonBooking exposes bookingId and that clinicName has no other use. Named arguments would be safer, but I'm staying with the existing form. A test should map a CommonBooking whose string and boolean fields all have distinct values, then assert that each one lands in the matching field, in particular title vs bookingTitle and isEditable vs isEnabled.